The chart screen content's service-form branch calls a `CreateServiceScreen` entry point with a long argument list: modifier, navigation controller, view model, screen state, three post-load states, profile, content source, items, context, composer and a changed flag. The service UI defines nothing under that name, so the call does not resolve and the service form cannot open from there. It should open the existing service wizard.

The service UI already has `ServiceWizardScreen(navController, viewModel)`, and the file keeps thin aliases such as `SubmitButton` so that other callers reach existing composables under the names they use. I'll follow that pattern. The caller passes its `Composer` and `changed` explicitly rather than going through the compose compiler. So I'll make a plain function with exactly that signature and run the wizard inside `composer.content`, which is why I'm importing `app.sales.content`. The wizard collects its own states from `ServiceFormViewModel`. The screen state, the three post-load states, the profile, content source, items and context are therefore accepted but unused, and the modifier is dropped too. Rebuilding that state by hand would only duplicate the view model.

The risky part is the navigation controller. The caller hands over an `androidx.navigation.NavController`, but the wizard wants `NavigationController`, so I'm casting. I still need to check that whatever the caller actually passes is a `NavigationController`. If it isn't, the cast throws at runtime. A test should open the service form from the chart content with a real controller and confirm that the wizard renders and that navigation works.